The repeat checks for number strings report the wrong answer when one number is part of another. With the "," separator, "1,11" is rejected as having a duplicate "1", and "1,12" is accepted as containing a repeat when it has none. Both the no-duplicates check and the must-have-a-repeat check should count only whole numbers between separators, so that valid bets are accepted and invalid ones are rejected.

Both loops split numberCode on tag and then call PatternUtil.regFindCount(numberCode, item) with the bare item as the pattern. That counts every place the item's digits appear anywhere in the string. In "1,11" the item "1" is found three times. So with compare 0 the string is rejected as a duplicate. The second method returns true at the first item counted twice or more, so "1,12" passes as a repeat. The compare 1 branch (every item must occur at least twice) has the same fault, because it uses the same count.

I want to keep regFindCount and the existing loops, and only change the pattern so a match must be a whole item. I will wrap the item in a lookbehind of start-of-string or tag and a lookahead of tag or end-of-string. Lookarounds keep the neighbouring separators unconsumed, so adjacent equal items such as "1,1" are still both counted. Splitting into a set and comparing sizes would fix the first method but not the compare 1 branch as neatly. The item is still used as a regex, exactly as it is now. Java lookbehind needs a bounded length, so a tag pattern with an unbounded quantifier would probably break. That needs a look at callers.

Tests should pin these cases: "1,11" passes the no-duplicate check, "1,12" with "," throws in the repeat check, and "1,2,1" is still detected as a repeat.